The employee-approval list item binding identifies its six bindable variables (color, text, base64, fullName, division, jobTitle) by bare integer literals such as 23, 154 and 12. These must match the ids the app's BR class assigns, but BR ids are renumbered whenever a bindable name is added or removed anywhere in the project. If they drift, setVariable silently returns false, or hands a value to the wrong setter, and property-change notifications go to the wrong id. The binding should stay correct no matter how the ids are numbered, like the other binding classes being updated with it.

Right now setVariable in ListEmpApprovalBindingImpl compares variableId with fixed literals: 23 for color, 154 for text, 12 for base64, 63 for fullName, 39 for division and 87 for jobTitle. Each setter sets its own dirty-flag bit, from 0x1L up to 0x20L, then calls notifyPropertyChanged with the same literal and requests a rebind. That only works while those numbers match the BR constants. BR numbering probably follows the set of bindable names across the whole app, so adding an unrelated variable in another layout can shift them.

When that happens, the failures are quiet. A caller passing BR.fullName could fall into the final else and get false. Worse, its id could match another branch and end up in the wrong setter, or cause a ClassCastException when a String is cast to Integer for color. Listeners would also see notifications under the wrong id. The fix is to name the constants from elsaza.liongroupstaffportal.BR directly, in both the setVariable comparisons and the notifyPropertyChanged calls. Then the two stay tied to the same symbol, and the compiler catches a missing name instead of runtime failing silently.

I could keep the literals and add a comment warning that they must match BR, as the banner and menu-profile bindings' comments do for their setters' notifyPropertyChanged ids. But that leaves the same manual sync in place. I could also map ids through a lookup table, but that is more machinery than the problem needs. Referencing the constants keeps the if/else-if structure, the setter order and the dirty-flag bits exactly as they are. One thing to keep in mind: these constants are static finals, so this file has to be recompiled along with BR whenever BR changes. Inlined values would otherwise go stale. The same rewrite applies to ViewEmpApprovalBannerBindingImpl, ViewMenuProfileBindingImpl and ListStatusHistoryBindingImpl, and probably to other bindings still using literals, which I need to look for.

A test should call setVariable with each of the six BR constants and a value of the right type. It should assert true and check that the matching getter or rendered view reflects the value. It should also check that an observer receives notifyPropertyChanged with that same BR id. An id not among the six should still return false.